The logging helper is still called Logger2 across the app: JsonParser, the font and theme restore services, ad helpers, DebugUtil and others all call it by that name. The numeric suffix is unclear and makes the code look like there is a second, competing logger. Rename it to plain Logger everywhere so the codebase has one clearly named logging utility. Logging behaviour should stay the same.

Today JsonParser calls Logger2.e when parseObject or its array counterpart hits a JSONException, and Logger2.debug when the special-detail parsing finds no value. A comment in the message_type parsing method also names Logger2 to explain that malformed input there is not logged but gets a printed stack trace and an empty string. Outside this file the same class is imported as com.meizu.customizecenter.util.Logger2 in the restore services, ThemeReportManager, AdHelper and AdvertiseItem. It is also called fully qualified in WallpaperPagerAdapter and unqualified in DebugUtil and BitmapLoadTask.

The clean fix is a straight rename of the class to Logger, keeping the same package and the same method names (e, debug, error), so every call site only changes its prefix. Keeping Logger2 as a deprecated alias would leave two names around, which is the very thing I'm trying to remove. The comment in JsonParser must follow the rename or it will point at a class that no longer exists. I should probably grep for any remaining Logger2 text, including fully qualified uses and comments, and for any existing class already named Logger in that package, which would clash. Success is a clean compile with identical log output.